The video detail screen is out of step with the shared code it depends on. The comment adapter, bottom comment bar, image loader, HTTP request builders and the app's login check now use clearer method names, and this screen still calls the old ones, so it no longer builds. One call, the scroll to the first comment, goes through a method whose name says nothing about what it does. The screen should build again against the current APIs and behave exactly as it does today: detail loading, comments, likes, favourites and the login redirect.

Today `VideoActivity` builds its comment list by inflating a header view and attaching it to `commentAdapter` with `addHeaderView`. It then fills the header in `showDetail`. Releasing playback and rewiring every click listener happens on each load, including after a related video is tapped. The bottom `commentLayout` has three buttons. The favourite button calls `toggleFavorite`. The like button calls `toggleLike` with the inverse of `commentLayout.isApprise()`. The comment button jumps the list to position 1 when `commentAdapter.getData()` is non-empty and otherwise toasts "暂无评论". The author avatar loads through `ImageLoader.loadWithHolder` with `R.mipmap.iv_holder` as the placeholder. Comments go in with `setNewData`. Each of the three requests (video-detail, favorite/save or cancel, like/save or cancel) is started with `execute(...)`. Before posting, both toggles check `App.needLogin()` and open `LoginActivity` when it is true.

The shared components have moved to new names. The adapter now exposes `addHeader`, `getItems` and `setItems`. The comment bar exposes `isApprised`. The image loader's placeholder variant is a `load` overload. Request builders return their observable from `asObject`. The app exposes `isNotLoggedIn`. Sibling screens such as `PostDetailAty` and `PostCommentReplyAty` are going through the same cleanup, replacing unclear identifiers with the real listener and method names. The scroll call here, `recyclerView.j(1)`, has an unclear name. The intent is plainly to bring the first comment row into view, and the header occupies row 0. So the readable `scrollToPosition(1)` is the right call, and `PostDetailAty` makes the same substitution.

I am keeping this a rename-for-rename update and not reworking the flow. The login check keeps its polarity: `needLogin()` true and `isNotLoggedIn()` true mean the same thing. The like toggle still sends the negation of the current state. `onLikeClick` still ignores positions at or beyond the item count. It still records `commentPosition` before sending, and still casts the item to `Comment` to read `liked`. The request chain still composes `bindUntilEvent(ActivityEvent.DESTROY)` and subscribes the same callbacks. I could try to collapse the duplicated login check in `toggleFavorite` and `toggleLike` into one helper. That would widen the change beyond what is needed to build, so I'll leave it alone.

I am also relaxing `showDetail` from private to package-private. The callbacks constructed with `this` probably need to hand the parsed `VideoDetail` back to the activity, and this visibility also lets a same-package test drive it directly. I still need to confirm which caller actually relies on it.

There are a few edge cases to watch. `getItems()` must count only comments, not the header. Otherwise the size check and the bounds check in `onLikeClick` shift by one, and the "no comments" toast would never show. I also need to confirm that `setItems` replaces the list rather than appending. `showDetail` runs again for related videos, and appending would duplicate comments. The `load` overload must accept the same argument order as `loadWithHolder`, so the placeholder is still applied. Finally, `asObject(String.class)` must emit the raw body the like and favourite callbacks expect.

A test should check four things. It should feed a `VideoDetail` with and without comments into `showDetail`, then check the no-comment view's visibility and that the comment button either scrolls to row 1 or toasts. It should confirm that a logged-out like or favourite tap starts `LoginActivity` and sends nothing. It should check that a like tap posts `like/save` or `like/cancel` according to the inverted `isApprised` state, with type "Video" for the video and "Comment" for a row. And it should confirm that an out-of-range `onLikeClick` position sends no request.